In the image pager, the progress bar next to each image is supposed to appear when the image starts loading and disappear once it loads or fails. The listener that does this is written against base-class names and methods that do not match the image loader's public listener API. It should use the real loading callbacks so the spinner reliably appears and goes away.

ProgressImageListener extends com.nostra13.universalimageloader.core.d.c, a class with an unclear name. It overrides three methods, all called a: one taking a URI and view, one taking a FailReason, and one taking a Bitmap. The failure override switches on reason.a. These signatures are not the ones Universal Image Loader's SimpleImageLoadingListener declares, so I doubt the loader ever calls them. If it does not, the progress bar stays in whatever state it was left. I will extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete with their full signatures (imageUri, view, plus reason or bitmap). I will also read the failure type through getType(). I am not writing a custom ImageLoadingListener because the simple adapter already provides no-op defaults for the cancelled case.

The behaviour stays the same: the bar becomes VISIBLE on start and GONE on completion, and the failure branch keeps its existing switch and hide logic. The adapter and progressBar fields do not change. Other listeners in the project that still use the old names probably need the same treatment, and that needs a look. A test should load a pager image from a local server and check that the bar is GONE after success and after a failed load.